The EPG screen can show a stale programme list. The view model keeps reusing its old events whenever a channel result arrives with the same channel ids, so newer event data is not picked up. Each channel result should get a fresh events query. Switching channels should still cost only one request for the day. A revisit with the server down should show the cached day.

Right now the switchMap over channelsSource collects the channel ids and calls epgRepository.getEpgEvents only if eventsSource is null or the ids differ from the stored eventChannelIds. Otherwise it hands back the old LiveData. That guard keys on the ids alone, so a different startDate/endDate, or a reload the screen actually needs, silently reuses the earlier source. Its comment explains it as protection against channels reloading on every commit of their events. I will drop the guard and the eventChannelIds field, and always build a fresh eventsSource from the current ids and dates.

The risk is that premise. If the channel repository still re-emits whenever events are written, an unconditional query would loop and flood the EPG endpoint. I still need to check the repository side and make sure that re-emission no longer happens, probably alongside this change. The player test should pin this down. After switching to channel 2 and letting things settle, exactly one more getUpdatedEvents request has been made. The list holds more than two programmes, starting with channel 2's. A second test should reopen with the server suspended and see the same number of programmes from the cache.